On the delivery bill screen, a saved delivery whose type is 2 (the electronic type set when a user confirms a switch away from paper) comes back with an empty item list. Only type 0 gets its items grouped when the detail loads. Type 2 should load its saved items the same way type 0 does. Separately, picking a different template should not carry over items or groupings from the old template into the new one's data.

When the detail loads, showDeliveryDetailSuccess clears mEleDeliveryMap and then regroups leaseDeliveryItemVOList by itemName, but only when deliveryType == 0. Type 2 is also electronic. It is the value set after a confirmed switch, while an empty paper list drops straight to 0. For a type 2 detail the map stays empty. The existing comment says initView then rebuilds leaseDeliveryItemVOList from that empty map, so the saved items disappear. The views already treat every non-1 type alike, so grouping only type 0 is an inconsistency.

The fix I want is to change the condition to deliveryType != 1, not to add 2 to an equality check. That matches how the rest of the screen tells paper from electronic, and any other electronic value gets grouped too. The customer-type-2 override forces type 1 before the check, so it still skips grouping. The comments in showDeliveryDetailSuccess and in the paper-list branch claim that only type 0 groups items, so they need rewording.

In the template picker, when the templateId changes I clear mEleDeliveryMap and mDetailEntity.leaseDeliveryItemVOList before calling initDeliveryData. Otherwise, entries keyed by itemName from the old template could probably merge with the new template's data. I still need to check how initDeliveryData's callback fills these structures. Tests should cover three cases. A type 2 detail reloads with its items grouped. A type 1 or customer-type-2 detail leaves the map empty. A template switch starts from an empty map and empty list.